In the search-friends results list, a user without a profile picture sometimes shows another user's avatar after scrolling, because recycled rows keep the previous image. Users with no picture should always show the default profile avatar. Otherwise results can be misidentified.

In onBindViewHolder the avatar is loaded with Glide only when getProPicture() is non-empty, with circleCrop and ic_profile_three as both placeholder and error image. When the URL is empty nothing touches holder.img_user_profile. A recycled holder therefore keeps whatever bitmap it last showed, and it may also keep a Glide request still in flight for the previous row. That request could land later and overwrite the row. So setting the drawable alone isn't enough. I first cancel any pending load with Glide.with(ctx).clear on the image view, then set ic_profile_three directly with setImageResource.

A null URL still throws from equals(""). That is outside this fix, so I only update the comment to say the default avatar now shows for an empty URL. A test should bind a holder with a URL and then rebind it to a model with an empty URL. It should check that the view ends up showing the default drawable and that the earlier load never replaces it.